Several display screens break in three situations. A user who signs in after the local database file already exists never gets their per-user table. Deleting an item whose remote count has already been cleared crashes on a missing number. Tapping a row that is being removed or moved reads an invalid position. These paths should be handled without crashing, so deleting and opening items stays reliable.

The local helper here creates the user's table only in onCreate. That runs once, when the database file is first made. The table name depends on the signed-in user, so a second user on the same device never gets a table, and later local operations on it fail. SQLiteOpenHelper's onOpen runs on every open. Running the CREATE TABLE IF NOT EXISTS statement there covers new users and does nothing for users whose table already exists. I prefer that to bumping the version, which would drive onUpgrade's drop-and-recreate and wipe existing data. The same helper pattern exists in the One, Three and Mix fragments, so each gets the same onOpen.

In the delete path, the count under delete/otherUid/key/number is read and cast straight to Long. If another copy's cleanup already removed that node, the value is null and unboxing throws. Missing should mean "last reference", so I treat null as 1, which runs the full cleanup branch. The click handler calls getRef(holder.getAdapterPosition()). During removal or moving, that position can be NO_POSITION, so I return early instead of indexing. Tests should cover a user signing in on an existing file, a delete with no number node present, and a click on a row being removed.